In FontPackFragment, the animated show/hide extensions from the core extensions package are imported under local aliases, fadeIn and fadeOut, instead of their real names. Anyone reading the fragment, or searching the project for callers of showAnimate and goneAnimate, cannot easily find these uses. Please call these extensions by their actual names so the fragment matches the rest of the code and searches work. Behaviour must not change.

Right now the fragment imports showAnimate as fadeIn and goneAnimate as fadeOut. It uses fadeIn on the premium view in the block that shows packHeader and hides searchOverlay. It uses fadeOut on that same premium view in onSearchChanged. The aliases do nothing but rename. Still, a search for showAnimate or goneAnimate misses these call sites. A reader also sees two names for one helper, and gone, hide and show sit right beside them under their real names. I'm dropping the aliases instead of adding fadeIn/fadeOut wrappers in core, because the extensions already exist and that would be one more layer to maintain.

The fix is to import both under their real names and rename the two calls. Nothing else in this fragment appears to use the aliases, since both call sites go through the premium view. The existing `!!` on findViewById stays as is, and so does the order of the show, hide and gone calls. No other file needs to change because the aliases were local to this import list. There's no new behaviour to test. Ideally the premium view should still animate in when search ends and animate out when it starts, and a compile check should confirm no leftover alias use.